When one status feed switches layout, every other status feed (other tabs, category screens) is switched too, and its later pages go to the wrong adapter. Also, after a first page the server refuses, pressing retry shows items but never pages further. Each feed should keep its own layout and resume paging after retry.

Right now `lines` in MainStatus is a static field, and the comment says callbacks read it when a response arrives, not when the request was sent. With two MainStatus instances alive, tapping a layout button in one changes `lines` for both. The other feed's next page then gets routed to an adapter it isn't showing, so its list probably stops growing. Making `lines` an instance field fixes this. Keeping it static and snapshotting it per request would still let another instance overwrite the value in between. I still need to check for any static `MainStatus.lines` references elsewhere. The same change goes into VideoFeed and MainImageNew.

Second problem: a refused first page evidently leaves `isLastPage` set. The retry listener only calls `loadFirstPage()`, so after a successful retry paging never starts again. Clearing `isLastPage` in the retry click fixes it, and VideoFragmentDetail needs the same reset. The tests should cover two things. First, a second feed of the same kind keeps paging after another instance switches layout. Second, after a refused-then-retried first page, scrolling to the end loads more items.